ServicePopUpEventHandler's handleEvent override uses meaningless parameter names (s, o, o1, o2). Readers can't tell which argument holds the popup data. The parameters should carry descriptive names, consistent with the other event handlers, so the data source is obvious.

Right now handleEvent(View, String s, Object o, Object o1, Object o2) passes all four straight to super and then casts o1 to a JSONObject. From that cast it reads "data" and then "serviceDetail", which is a JSON array string where each element becomes one ServiceDetailModel row. Nothing in the names says that o1 is the dinamic params object. That makes the cast and the later lookups hard to follow. I'll rename them eventName, eventParam, dinamicParams and dinamicContext. These match the names I'm using in the sibling handlers that extend AbsDinamicEventHandler, such as the share, price-power and limit popups, so the whole set reads the same.

This is a rename only. The super call keeps the same argument order, and the cast now reads from dinamicParams, which is the same position o1 held. Behaviour is therefore unchanged. Java parameter names don't affect overriding or callers, so nothing else has to change for this file. Existing tests, if any, should pass as they are. A test that feeds a JSONObject whose "data" holds a "serviceDetail" array would confirm the handler still parses it.